The reader's public methods name the wrong settings. The pair that reads and writes the packet output mode (the `OutputMode` values, such as the one the connect sequence sets to PACKET_DATA) should be the barcode format accessors. The pair that currently carries the "barcode format" name sends the "U"/"u" commands and handles a `MessageFormat`. Callers are misled about which device setting they are changing. The public names should match the setting each method actually controls, and the connect sequence should keep setting packet data mode.

Right now `setPacketMode(OutputMode)` sends "w" with the mode's ordinal and a "#" terminator, and `getPacketMode()` sends "GnF". The connect path calls `setPacketMode(OutputMode.PACKET_DATA)` before the card-capability steps. Separately, `setBarcodeFormat(MessageFormat)` sends "U" with the ordinal as a string, and `getBarcodeFormat()` sends "u" and maps the result through `MessageFormat.fromOrdinal`. The output-mode setting is the one that should be called barcode format, so the names are attached to the wrong pair.

I'll move the barcode-format names onto the `OutputMode` methods and give the `MessageFormat` pair names taken from their command letters: `setU` and `getUMode`. Their intent is still unclear to me, so a plainer name isn't justified. I can't simply leave the old `MessageFormat` setter in place as an overload. The getter can't overload on return type, so two `getBarcodeFormat()` methods would not compile, and keeping only one half of the pair would be confusing. The connect sequence has to call the renamed setter, and it must still pass PACKET_DATA at the same point.

Any other callers in the project, or in apps built on this class, still need checking. Old `setBarcodeFormat(MessageFormat)` calls will fail to compile, which is helpful. Code that calls `getBarcodeFormat()` and expects a `MessageFormat` would now get an `OutputMode`, and that might slip through if the result is only logged or compared loosely. Tests should pin the wire behaviour to each name: `setBarcodeFormat` sends "w" plus the ordinal with a "#" terminator, `getBarcodeFormat` sends "GnF", `setU` sends "U" with the ordinal string, and `getUMode` sends "u".